In the learning pager, the summary result page can appear where it does not belong. It currently shows in review mode and for interactive video content, taking the slot of a real card and breaking the expected page order. It should appear only in regular, non-video learning sessions that actually have a summary page.

In `LearningPagerAdapter`, the fragment creation chain first checks for the quiz score page, which is the last item when not in review mode. Next, if `hasSummaryPage` is true and the position is `getItemCount() - 2`, it returns `ResultFragment`. That second check ignores `reviewMode` and `behaviour`. In review mode the score page is absent, so the second-to-last slot is presumably a real card, and it is wrongly replaced by the result page. For `InteractiveVideo` the video branch below should handle the page, but the summary check runs first and takes over.

I'll narrow the summary condition to also require `!reviewMode` and a behaviour that is not `InteractiveVideo`, compared case-insensitively as in the existing video branch. Those cases then fall through to the normal card or video branches. I'm not changing `getItemCount`. I still need to check whether it adds a slot for the summary in those modes, since that would leave an extra page to handle. Tests should cover three cases. In normal mode with a summary, the second-to-last page is `ResultFragment`. In review mode, that position is a card. In interactive video mode, it is the video page.